The error-handling branches in CallbackDispatcher2's accept switch bind the incoming Throwable to local names that differ from case to case: th, th3, th4, th5, th6, th7, th8. The names carry no meaning, and the numbering makes readers wonder whether the variables are connected across cases. They are not. I want every error branch to bind the Throwable under one descriptive, consistent name. Behavior must not change: the same messages are logged, the same stack traces are printed and the same early returns happen. The point is to make the dispatcher easier to read and maintain.

Today, cases 12 through 17, 19, 22, 23 and 25 each cast obj to Throwable. The result goes into a local named th, th3, th4, th5, th6, th7 or th8. Some branches use it. Case 13 passes its toString() to FirebaseAuthUtils.logError. Case 15 prints the stack trace and logs getLocalizedMessage() through Log.e. Cases 14, 17, 19 and 23 call printStackTrace(). Others never touch the variable: cases 12, 16, 22 and 25 only cast it and then log a fixed string or return. The numeric suffixes mean nothing, which makes the branches harder to scan.

Every one of these cases opens its own braced block, so each local is scoped to its block. That lets me use a single name, error, in all of them with no clash. Cases 16, 17, 22 and 23 already share th for the same reason. I prefer error over something like throwable because it says what the value means in these handlers. I also keep the cast-and-assign in the unused branches rather than deleting it. Those branches keep the same shape as the others, and dropping them would be a separate decision about whether the cast matters.

The edge cases are mostly about not changing behavior. Every call that uses the variable must point at the renamed local: toString in case 13, printStackTrace in 14, 15, 17, 19 and 23, and getLocalizedMessage in 15. Log tags and message strings stay exactly as they are. Case 11 calls UploadImageWork.handleProfileUpdateError directly on the cast and binds no local, so it needs no change. Cases 18, 21 and 24 do not start with this kind of Throwable binding in their visible lines, so I leave them alone. I still need to check that no other case uses one of the old names as an outer variable.

No other file should need changes, because these locals never escape their blocks. A test would pass a Throwable through the affected case indices and check the logging calls. For example, case 13 should log "FeedMappingFailed" with the throwable's string form. Case 15 should log "hideReplies: " followed by the localized message. Cases 16, 22 and 25 should return quietly. Compiling is the main check.